MasterFileManager's methods for registering the banner and interstitial house-file listeners are named getBannerHouseFileListener and getInterstitialHouseFileListener. They return nothing and actually store a listener, so callers reading the code are misled. The names should say what the methods do. The misspelled heigth parameter in the managers' texture callbacks should also be corrected.

Today getBannerHouseFileListener and getInterstitialHouseFileListener each take a HouseFileListener, store it in bannerHouseFileListener or interstitialHouseFileListener, and call houseFileObtained right away if houseFileObtained is already true. They are setters with getter names. The only fix is renaming them to setBannerHouseFileListener and setInterstitialHouseFileListener. I'm not adding a separate register or add method, because each field holds exactly one listener and a later call replaces the earlier one. "Set" describes that replace behaviour accurately. The bodies stay the same, including the immediate callback when the file is already there.

The callers have to be renamed with the methods: BannerManager and InterstitialManager. Other callers probably exist and still need a search, since anything missed will fail to compile. While I'm in those managers, I'll rename the webTextureLoaded parameter from heigth to height and its use in the TextureRegion constructor. That is purely cosmetic. A test should check that a listener set after the house file arrives is called immediately, and that one set before is called when the file arrives.